The backup import code in `exportImportTableDatabase` has two needless temporaries. `importData` stores the started task in a local only to return it, and the note parser builds `nota2` only to copy it into `nota1`. Tidy both so the code reads plainly, with no change in behaviour.

Right now `importData` builds a `task_Recovery_backup`, calls `execute()`, puts the result in a local `AsyncTask<Void, Integer, Boolean> task` and returns that local. In the note-parsing method, once the split fields are trimmed, it makes a `nota nota2` and then assigns it to `nota1`, which the method returns at the end. Neither local adds a name worth keeping or a second use. I will return the `execute()` result directly and construct the `nota` straight into `nota1`. The method signatures stay the same, including the raw `AsyncTask` return type. I am leaving that generic cleanup for another time, because tightening it could touch callers.

Nothing else has to change. The order of the trims, the `Log.d` call and the `nota` constructor arguments all stay as they are. A test should confirm that a known backup line still parses to a `nota` with the same trimmed id, heading, date, code and cover filename. It should also confirm that `importData` still returns the running task.